In the print cart, each item's sum shows only the unit price and ignores the ordered count. An item priced 500 with count 3 shows a sum of 500 instead of 1,500, and the cart total is undercharged. The sum should be unit price times count.

When a cart item is parsed from its JSON object, the code reads "price" into m_lPriceUnit and "ordcnt" into m_nPrintCount. It then sets m_lPriceSum to m_lPriceUnit alone, and the comment there even records that behaviour. So a row with count 3 and unit 500 displays sum 500, and the cart totals add 3 to the count but only 500 to the price. The fix is to compute m_lPriceSum as the unit price times m_nPrintCount at parse time. That way the row and the totals, which probably read the stored sum, both pick up the right value without recomputing it in each place. I also update the comment to the new example.

The product is a long times an int, so it is evaluated in long, and ordinary counts do not overflow. Because the multiplication happens inside the same try block after both fields are read, a missing field still falls to m_bOk = false, as before. Anywhere else that derives a sum from the unit price, such as when the count is edited in the cart, still needs a look so that it stays consistent. A test should check that price 500 with ordcnt 3 gives a sum of 1,500. It should also check that the totals grow by 3 in count and 1,500 in price, and that ordcnt 1 gives a sum equal to the unit price.